Async custom-code calls through the token-exchange authorization agent all go through one shared REST client field, so two calls made close together can interfere. Each asynchronous custom-code request should run independently, so concurrent callers get their own correct responses.

Both invokeCustomCodeJSONRequest overloads build a RestRequest with getRestRequestObject, make it async with the caller's callback, and then call executeRequest on mClient. The comment notes that getRestRequestObject assigns mClient before it runs. So mClient is instance state that each call rewrites. If two custom-code calls overlap on the same agent, the second can replace mClient while the first is still using it. The request then runs on whichever client the field holds at that moment. That client is not clearly tied to the request that was built.

I will create a new RestClient for each request and call executeRequest on it directly, in both overloads. Guarding the field with a lock is the obvious alternative, but it would serialise async calls for no reason. SSOAuthorization has the same pattern and should get the same fix. mClient is probably still assigned inside getRestRequestObject, and whether anything else reads it needs checking. Timeouts still travel on the request, with -1 meaning the configured values. A test should fire two overlapping async custom-code calls and check that each callback gets its own response.